If the real-name dialog is asked to show while no live activity is available, it silently does nothing but is still treated as showing. After that, every later request to show it is skipped. A show call that finds no activity should leave the dialog free to show on a later request.

In RealNameDialog's show path, the static isShowing flag is set to true and pendingShow is cleared before the activity is checked. When ContextUtil.isDestroy(NorviTor.mActivity) is true, the method returns early and no dialog is built. The only place that resets isShowing is the dismiss listener, and with no dialog built there is nothing to dismiss, so the guard stays stuck. I still need to check how isShowing gates later calls, but the stuck-dialog symptom suggests it blocks them. I'm keeping the flag set early, because the surrounding code relies on it as a guard across instances. I'll reset it only on the destroyed-activity return and update the field comment so it names both places that clear it.

IndulgeHintDialog has the same early-set pattern and the same destroyed-activity return, so it gets the same reset and comment. A test should show with a destroyed activity, confirm isShowing is false afterwards, and confirm a later show with a live activity builds the dialog.